Product comment rows in the list show stale content after scrolling. A comment with no avatar keeps the picture from whichever comment last used that recycled row. A comment that has a company or position can keep the 8dp top margin left by one that had neither. Each row should show only its own comment's data.

In ProductCommentAdapter's bind, the avatar is set only when comment.avatar is non-null, because Uri.parse rejects null. When it is null, nothing sets mAvatar's image, so a recycled view holder still shows the previous comment's image. The margin has the same pattern. When both company and position are empty, the company/position line is hidden and mTextComment's LinearLayout.LayoutParams get an 8dp topMargin. Unless the other branch sets it back, that margin probably stays when the holder is reused for a comment that does have company or position.

I'll handle the null avatar with an else branch that calls setImageURI((Uri) null). The sibling adapters (QuestionCommentAdapter, MyCommentAdapter, IncubatorAdapter, InvestorAdapter, QuestionAdapter, ProductAdapter) have the same skip and get the same clear. For the margin, I'll reset topMargin to 0 unconditionally before the branch rather than adding it to the other branch, so the default is obvious, and I'll update the comment to say so. The cast still requires the text to sit directly in a LinearLayout. A test should bind a holder with an avatar and then without one and check the image is cleared. It should also bind an empty company/position comment followed by a populated one and check topMargin is 0.